The activities contain casts that do nothing. Results of findViewById are cast to View even though that is already the return type. Some values are cast to int even though they probably already are int, such as the row and image heights passed to the cover-flow layout params on the splash screen and header and footer heights elsewhere. The IDE and lint flag these as redundant casts. They clutter the code and bury warnings that matter.

I want these redundant casts gone across the activities. Screen behaviour must stay exactly the same, and the code should compile without redundant-cast warnings.

Right now setViewClickActions in Splash looks up five top-screen cells: items, brands, advanced search, favorites and news. It assigns each one to a View variable through an explicit (View) cast on findViewById. The cast adds nothing, because findViewById already returns View. The cover-flow row builder does something similar. It wraps rowHeight and imgHeight in (int) when it passes them as the height to Gallery.LayoutParams and LinearLayout.LayoutParams. Those fields are probably already int, so that cast is a no-op too. The width argument is different. Its value is (int)(rowHeight * magnification), or the imgHeight version of it, and magnification is probably a floating type, so that cast converts something real and has to stay.

The cause is simple. These casts were written defensively or copied from lines that do need them, such as the (ImageView) and (TextView) casts on findViewById. Those narrowing casts are real downcasts, and I am leaving them alone. The only casts I drop are those whose target type equals the static type of the expression. I could instead suppress the lint warning, but that would hide real cases later, so I remove the casts.

The same pattern shows up in other activities. WebViewActivity, SaleBrandListActivity, AdvancedSearchActivity, the category list row builder and OtherImageExpansionActivity all have (View) casts on findViewById. OtherImageExpansionActivity also casts getHeaderHeight() and getFooterHeight() to int. I need to confirm that those getters return int before I drop that cast. If one returns a float or double, removing the cast would break the build, not just change formatting. The same check applies to the declared types of rowHeight and imgHeight in Splash.

This changes no behaviour. The same view IDs get the same listeners and the same layout dimensions. A runtime test would not tell the old and new code apart, so the real check is that the project compiles and the redundant-cast warnings are gone. After that, a quick manual pass over the splash screen's cells and cover flow confirms that nothing shifted.